ProfileViewModel no longer fits the shared code around it. The session view models are being aligned with an ApiRepository that exposes user data through getter and setter methods, and with a database repository that may be absent. The profile screen needs to keep compiling and keep posting its image-update event only when the stored image really changes.

Today ProfileViewModel takes a non-null DBRepository. It reads and writes apiRepository.userImage as a property when a new profile image URL arrives, and it posts UPDATE_IMAGE only if that URL differs from the stored one. Other callers are moving to getUserImage(), setUserImage(str) and getUserUUID(). HistoryViewModel and the new AestheticianViewModel already take a nullable DBRepository, and BaseSessionViewModel probably now accepts one too. I will follow that pattern: make the parameter DBRepository? and switch to the explicit accessors rather than keep property syntax. The comparison and the conditional EventBus post stay as they are, so the "post only on change" behaviour holds.

I am also widening profileDataList to hold nullable ProfileData entries. Whatever consumes that list, such as adapters or observers, still needs a look to confirm it handles null elements. A test should check two cases: when a new image URL arrives, setUserImage is called and UPDATE_IMAGE is posted once; when the URL equals getUserImage(), neither happens.